The downloader's callback bridge, and the download manager that hands callbacks to it, still take the project's own ThreeArgCallback and TwoArgCallback interfaces. Kotlin callers have to adapt their lambdas to these wrappers. The bridge and the manager APIs should accept standard Kotlin function types so lambdas pass straight in, with the forwarding behavior unchanged.

CallbackBridge is a ResultCallback that holds a three-argument callback and a type. For type 0 it casts the result to ContentResponse and calls the callback with content, length and null. For any other type it casts to FetchError and calls it with null, 0L and the throwable. Because the field is the custom ThreeArgCallback, every caller has to build one. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function3, which any Kotlin lambda already implements, and leaving the switch as it is. I considered keeping ThreeArgCallback and having it extend Function3, but that still leaves a second interface to keep in sync for no gain.

The same change has to go through DownloadManager2. requestHeaders moves to Function3, and queryUpdates and queryUpdatesDefault move to Function2. FileCheckCallback probably needs the same treatment, and EmitterResultCallback moves to Kotlin's Function3. I still need to check that no remaining code references the old interfaces. A test should pin down that type 0 passes content, length and null, and that other types pass null, 0L and the throwable.